The seller card on the SKU detail screen still opens the buyer security plan page through the old browser launcher class. That class is being renamed, so this call site has to follow the new name. Otherwise the module no longer compiles, and tapping the link does nothing.

In `SkuSellerDelegate`, the clickable span for the buyer security plan first tracks `sourcedetail_BuyerSecurityPlan_click`. It then calls `BrowserLauncher.open(getContext(), url)` with a hard-coded activity URL. The launcher in `basicbiz.browser` is being renamed to `WebLauncher`, so both the import and the call here need updating. I am keeping the `open(Context, String)` signature, so this is a plain rename. The URL and the tracking event stay as they are. I am not adding a shim or alias under the old name, because that would keep two entry points alive. A rename that breaks the compiler shows me every caller.

Other modules probably call the old name as well. I still need to search the whole project for `BrowserLauncher` and update each caller, plus any manifest or proguard entries. There is no real logic to unit-test here. The check is that the module builds and that tapping the span still opens the security plan page and records the click event.